The Android code is cluttered with redundant noise. Almost every view lookup casts the result of findViewById, even though the compiler already infers the type from the assigned variable. Server responses are also wrapped in new String(...) before being handed to JSONObject, although they are already strings. This makes the adapters, fragments and activities harder to read and triggers lint warnings. Clean up the attendance adapter and the related screens so the code states only what it needs to, with no change in behaviour.

In the attendance adapter, the Holder constructor fetches personal, dialog_asis and asistencia_on with explicit casts. The click handler that inflates dialog_asistencia does the same for the spinners, the description TextView, the save button and the progress bar. With the generic findViewById signature in current AndroidX/SDK versions, the return type is inferred from the target, so these casts add nothing and lint flags them. In the onResponse callback, the response is already a String, yet it is copied through new String(response) before being parsed into a JSONObject. That copy is pointless.

I'm dropping the casts and the extra String construction rather than restructuring anything, for example moving to view binding. The goal is a behaviour-neutral cleanup that can land across many files at once. The same pattern shows up in Consumo_agua, recy_consumo_agua and Login, so I'm applying it consistently. In those files there are a few related redundancies: String.valueOf wrapped around values that are already strings, a getDouble result round-tripped through a string, and repeated itemView.findViewById(R.id.conm) casts where the conm field already holds the view.

The edge case to watch is type inference. Each variable must be declared with the exact view type it needs, or be a supertype of the inflated view. Otherwise a mismatch now surfaces as a ClassCastException at the assignment, not at an explicit cast, which is the same runtime risk as before. The generic findViewById overload must also be available at the project's compile SDK, which probably holds but is worth confirming.

No behaviour should change. A quick check is that opening the attendance dialog, saving, and parsing the msg field still work, and that the build compiles without new warnings.